The KPI detail screen is broken in a few ways. Choosing "Edit" opens the KPI manage screen, but the KPI is passed under an empty extra key, so the edit screen probably gets no KPI to edit. The screen also no longer builds against the reworked network and repository layer. `Resource` now lives in a different package, the report export request has a new name, and the info dialog's listener is set differently. Code outside the activity, such as tests and helpers, also needs to read the loaded KPI and its date range, reach its view model and dialog, refresh the dashboard, and generate the report file. Editing and exporting should work again.

Today `KpiDetailActivity` keeps its state private: `kpiList`, `fromDate`, `toDate`, the view model and the info dialog. `bindViews` can only be triggered from inside the activity. The edit menu item serialises `kpiList` with Gson but puts it under the key "". `KpiManageActivity` probably looks it up as "kpiList", so it never finds it. That is the functional bug, and the fix is to use "kpiList" as the key. The export path calls `viewModel.repository.exportKpiReport`, and the info dialog is wired through `setListener`.

The other half of the work is catching up with the reorganised data layer. `Resource` now comes from `app.network.api`. The repository contract states that every command returns Unit and delivers its result through LiveData, so the per-period fetch becomes `fetchKpiPerPeriod`. I still need to check that this activity already observes the per-period result and hands it to `writeReportFile`; otherwise the export would start a fetch and never produce a file. `KpiInfoDialogFragment` now exposes `listener` as a property, so I assign `DialogDismissCallback` directly.

For outside callers I could rewrite the screen around a separate presenter. That is heavier than needed, so I keep it small: make the fields public and rename `infoDialog` to `dialog`. I also add thin entry points: `viewModel()` and a `report` getter that both return the view model, `refreshDashboard` that delegates to `bindViews`, and `generateReport`, which takes `List<Any>` and casts it unchecked to `List<KpiAllEmployeePerPeriod>` before calling `writeReportFile`. The cast is unchecked, so a caller passing the wrong element type fails only when the file writer touches an element. Callers must pass per-period items. I also add a public `shouldFinish` flag for callers to set. Where it is read still needs a look. The `@SuppressLint("")` annotation ends up on `viewModel()` rather than `bindViews`.

A test should check that the edit intent carries the Gson JSON of `kpiList` under "kpiList" along with action "edit". With a non-empty `periodNos`, export should call `fetchKpiPerPeriod` with the first period and the template and employee lists. With an empty `periodNos`, no request is made. The info dialog should receive its title, creator and dates in its arguments and have its listener set.